The listener callbacks use leftover placeholder names such as a loop variable called `_data` and maps called `key_value`. Several click listeners also pass raw `0x00000000` for transparent backgrounds. These names and literals make the code harder to read. I want plain, conventional names and named colour constants, with no change in behaviour.

In `AddedCountListener.onDataChange`, the score list is rebuilt from `dataSnapshot.getChildren()`, and each child is bound to a loop variable named `_data`. The leading underscore follows no Java convention and adds nothing. The same pattern appears in `AddedPageListener`. The child listeners hold the snapshot value in `key_value`, even though it is the value alone and the key is already in `key`. I am renaming these to `data` and `value`. This is purely local: the names are not visible outside their blocks, so nothing else needs to follow. I still need to check that no other variable called `data` is in scope in these methods.

In the button click listeners, `Color.TRANSPARENT` equals `0x00000000`, so the backgrounds stay the same. Those files need an import for `android.graphics.Color`. No new test is needed; the existing behaviour, a list filled from children and then handed to the adapter, should simply stay unchanged.